In the PIN screen, every submit path that can fail repeats the same cleanup by hand. It hides the progress bar, shows the submit button again, and toasts a message. There are five or so copies of this, and they differ only in the message. The duplication makes it easy for a future path to forget one of the steps, which would leave the user stuck on a spinner with no way to retry. The failure handling should live in one place so every failing path behaves the same. User-visible behaviour must not change.

Right now each response handler in `PinActivity` checks whether the call succeeded. On success it starts the next activity and calls `finish()`. Otherwise it sets `binding.pinSubmitProgressBar.visibility = GONE`, sets `binding.pinSubmitButton.visibility = VISIBLE`, and calls `showToast`. The toast text is either `response.message` when the server answered with a failure, or `getString(R.string.error_msg)` for a generic error. The same three lines appear in both branches of the first two handlers and in the failure branch of the three simpler ones. Nothing is wrong functionally. It is just copy-paste that invites drift.

I'll add one private method, `submitFailed(msg: String?)`, next to the other helpers near the bottom of the class. It does exactly those three steps in the same order, and every failure branch calls it. The parameter is nullable because `response.message` may be nullable, and it goes straight to `showToast`. I'm assuming `showToast` already accepts a nullable string, since it is called with `response.message` today; I should confirm that while editing. I'm not folding in the success path or the expiry-date validation toast near the end of the class. Success navigates away instead of resetting the UI. The validation error only toasts and never showed the progress bar, so routing it through the helper would change what it does.

The order of the steps stays the same: the view is restored before the toast appears, just as before. No callers outside this class change, because the helper is private. A test should run each submit flow through a failed response and an error response. It should check that the progress bar is GONE, the button is VISIBLE, and the toast carries the server message or the generic error string as before. It should also check that success still launches the intent and finishes the activity.